Several HTTP response handlers, including FlightQueryResponseHandler, give their override parameters misleading names. parseResponse takes "s" and "b", and onSuccess calls its parsed result "error". Readers can mistake a successful result for a failure. The callback parameters should be named for what they actually carry.

FlightQueryResponseHandler overrides parseResponse(String s, boolean b) and passes both values to parseResult. parseResult already calls the string responseBody. onSuccess takes the parsed object as "error", casts it to FlightQueryScheduleInfoResult and hands it to handleSuccess, whose parameter is already called response. The "error" name is plainly wrong on a success path. The boolean says whether the body came from a failure reply, so isFailure describes it. I considered isJson, which one handler uses, and rejected it because it misstates what the flag means.

This is a rename only, and behaviour does not change. Java overrides match on types, not names, so the loopj callbacks still resolve the same way. I am applying the same names to the train, coach, used-address, route, delete-road, update-check and recover-password handlers so they read consistently. No new test is needed beyond confirming that everything compiles and that the existing response flows behave as before.